The course filter dialog crashes when the studying or ended course list comes back empty, or shorter than the restored selection position. Opening the filter in that state should not crash. The dialog should keep its current grade or subject code and just show the list it received.

In CourseFilterDialog, the observers on viewModel.studyingCourses and viewModel.endedCourses index the incoming list directly with the restored gradePosition and subjectPosition. If the list is empty or shorter than that position, `it[gradePosition]` throws and the dialog goes down before gradeAdapter.setList runs. The existing comment even says so. The positions come from earlier state, passed to selectStudyingItem and selectEndedItem, so nothing ties them to the size of the list that arrives later.

I'll use getOrNull on the position and assign gradeCode or subjectCode only when an item exists. Otherwise the current code stays as it is. I'd rather do that than clamp to the last index, because clamping would quietly select a different course than the one the user chose. Resetting the code to some default would likewise drop their choice. The adapters should still get setList in every case, so an empty list still renders. Tests should cover three cases: an empty list, a position past the end, and an in-range position that still updates the code, each checked for both the studying and the ended lists.